The two-column emote grid screen still uses the old, unclearly named base activity, a span-lookup field and method that are not the RecyclerView API, and ad-manager member names that the other detail screens no longer use. It should build against the same shared base activity, the same ad-manager fields and the standard grid span API as those screens. Behaviour must stay the same: a banner, a preloaded interstitial, two columns where view-type-1 items take the full row, and a back press that shows an ad and then only finishes.

Today this activity extends f.h_2. After setContentView it shows a banner in banner_container and preloads an interstitial, passing the first element of four ad-ID arrays per call: bannerIdsPrimary through bannerIdsQuaternary, and the matching interstitial arrays. It builds a vertical two-column GridLayoutManager and assigns an anonymous GridLayoutManager.c_2 to a field K. Its c(position) returns 2 when emoteAdapter.c(position) is 1 and 1 otherwise. On back it calls the ad manager with a callback whose onComplete only calls finish(), and passes AdManager.screenAdCount as the last argument.

The other detail screens (FFdetails, Emotes_Details, Favorite_Details) are moving to BaseActivity and to AdManager names such as firstBannerIds, fourthBannerIds, secondBannerIds, thirdBannerIds, the matching interstitial and native arrays, and backAdPlacement. This screen needs the same treatment so it keeps compiling and stays consistent. I'll follow the argument order those screens use: first, fourth, second, third. That means the second, third and fourth sets are not passed in name order. I'm copying the pattern rather than guessing a new one. It is still worth confirming in AdManager that showBannerAd and loadInterstitialAd expect their parameters in that order.

For the span behaviour, I'll use the real API, setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize and calls emoteAdapter.getItemViewType. I won't keep poking at a field, because only the public setter is something I can rely on. The comment says changing the column count means changing the span values too. I'll keep 2 columns and the 2/1 return values exactly as they are. EmoteAdapter has to expose getItemViewType, which a RecyclerView.Adapter already does. Whether it still returns 1 for full-row items needs a look.

The back press keeps its contract: super.onBackPressed() is not called, and the screen closes only inside onComplete. Only the placement argument changes, to backAdPlacement, as in FFdetails. The BaseActivity import and the new superclass have to exist in the base package. A test should check three things. View-type-1 items span both columns and others span one. The banner and interstitial calls get the expected ID arrays. Back finishes the activity only after the ad callback fires.